The event details adapter no longer builds against the current row models. The edito row's model, the market rows (market header, outcome rows with one, two or three columns, show more), the show-more click and the home event row holder's constructor have all been renamed elsewhere, and the adapter still refers to the old names. It also needs a date-formatting helper it does not import. Bring the adapter in line with the current model names so the event details screen builds and binds every row type as before, including partial rebinds with payloads.

The adapter binds every row of the event details screen from one list of ItemUi and dispatches on the holder type. In the full onBindViewHolder path it casts the item at the position to a concrete model: EditoUi for the edito header, MarketItemUi.MarketUi for a market header, MarketItemUi.ShowMoreUi for the show-more button, and MarketItemUi.OutcomeRowUi with its OutcomeRow1ColumnUi, OutcomeRow2ColumnsUi and OutcomeRow3ColumnsUi variants for the outcome rows. The show-more holder wires its click zone to element.onShowMoreClicked(). The home event row holder is built with a named argument isCompact.

Those names no longer match the model side. The edito model is now EditoUiText, and it overrides isItemSame where it used to override isSameItem. The market rows now sit under MarketRowUi, with the same nested shape: MarketUi, ShowMoreUi, and OutcomeRowUi with its three column variants. The show-more model exposes its action as onClick, the same name the other row models use, such as MarketGroupUi and MarketGroupFilterItemUi. HomeEventMarketViewHolder's constructor parameter is now called isLastItem. So the adapter fails to compile, and the fix is to follow the renames, not to restore the old names with aliases or wrappers. Keeping two names for one model would leave the rest of the project to choose between them, and the sibling adapters and click listeners already use the new names.

I change each cast in place and keep the nesting, so MarketItemUi.OutcomeRowUi.OutcomeRow2ColumnsUi becomes MarketRowUi.OutcomeRowUi.OutcomeRow2ColumnsUi. The payload path of onBindViewHolder has its own copies of the three outcome casts, and I update those as well, because missing them would break only the partial rebinds that odds updates probably depend on. The show-more listener keeps its current structure. It is still set again on every bind, so a reused holder calls the element it is showing now, and only the call becomes element.onClick(). The edito binding stays as it is apart from the cast, so the legacy HTML mode and the trim of trailing line breaks behave as they do today.

For the home event holder I keep passing the adapter's isCompact value and only rename the argument to isLastItem. A compact flag and a last-item flag do not obviously mean the same thing, and I can't settle that from the adapter alone. I need to check what HomeEventMarketViewHolder does with that parameter before I trust that it gets the value it expects.

I also import formatDate from DateUtils. It is probably used when binding a date row, where DateUi and EndDateUi carry a LocalDate or a Date that has to be shown as text. I still need to confirm which binding calls it and that the output format is right for those rows. The view types matter here too. The class comment requires each ItemUi.viewType to match a holder. EndDateUi reports 0, DateUi defaults to 9 (or 13 for the checkable day), MarketGroupUi reports 3 and HotBetsUi reports 6. I need to check that the adapter's viewType-to-holder mapping still agrees with those values, or a cast will throw at bind time even though the code compiles.

A test should build a list that contains each row type, bind it through the adapter, and check that no cast fails for any of them. It should run the payload bind for all three outcome column variants, tap a rebound show-more holder and confirm that the current element's onClick runs, and assert what the home event holder receives for isLastItem.